Several account-screen jobs misbehave, and the tests do not cover them. When the log-in request fails on the network, the password the user typed should never reach the log. In the first-run guide, a dictionary place that comes without its id should be left out when saving, and the rest of the answers should still be saved. The guide's position picker should let a user choose a leaf, then pick another level-1 row and take a second leaf from that branch. The password-change screen should still close, and keep the new password, once its short success message is over.

This test class drives the start, sign-up, log-in and account jobs through the real screens. It has a `pick` helper that opens a guide picker, taps one row per column across `listView0` to `listView3`, and presses `selectFinish`. That covers only a straight path down one branch. The cases I care about now need taps that jump back to an earlier column, and some need the dictionary changed before the last tap. So I am splitting the per-column tap into its own `tap(guide, column, position)` helper. `pick` keeps its signature and loops over `tap`, which means the existing callers do not change.

For the log-in case I want the request to fail for real, not against a stub. I call `HttpUtil.request` with a host name that cannot resolve, using the same authenticate path and a JSON body with `Host.USER` and a random password. The callback sets a flag, and `Host.waitFor` blocks until the failure has been answered. After that I scan every `ShadowLog` item and assert that none of them contains the password. The password is random so a stray match is unlikely. The error path most likely logs the request or its body, and that is the place I still need to look at in `HttpUtil`.

For the guide's location save, I take the first child of the first `locations` entry from `CommonData.getJsonArrayFromBasicData` and remove its `location_id`. Then I open the location picker and tap column 0 row 0, column 1 row 0 and column 1 row 1, and finish. Afterwards I put the id back, because the basic data is shared by every test and must be left as I found it. The rest of that test stays the same: the page-2 arrow must still finish the guide, and a second run must still show two pages. So the save has to skip the place without an id and keep everything else, not throw or quietly drop the whole save.

The position picker test goes down one branch to a leaf, 0/0, 1/0, 2/0, 3/2. Then, with the leaf still open, it picks level-1 row 1, its level-2 row 0 and leaf 0. The summary in `selectOne` must read exactly "高级软件工程师\t\t测试工程师\t\t", which is both leaves in the order chosen, each followed by two tabs. That pins down two things. The lower columns must refill after the new level-1 tap, and the earlier choice must survive it. The row positions depend on the real dictionary, so if that data moves, this expected text has to move with it.

The password-change test now idles the main looper for two seconds after `awaitAlert("修改成功")` and only then asserts `isFinishing`. The screen probably closes on a delay so the success alert stays readable. Advancing the clock is more reliable than hoping the finish has already run. I keep the check that `PermanentData.getPassWord` returns the new value.

The other edge cases are handled inside the tests. Restoring the removed id keeps the shared dictionary clean for later tests. The unreachable host makes the log-in test fail on the network every time. `Host.reset()` runs before each test that needs a clean server state. The fixes themselves live in other classes, and I still need to check them: the HTTP error logging, the guide's save of location ids, and the position picker's column refresh.